TopStatusView relies on in-house helpers for toasts and vibration, even though the project already depends on the Blankj utilcode library, which covers the same needs. The view should use that library's ToastUtils and VibrateUtils, so one implementation is maintained and behaviour is consistent across screens.

TopStatusView currently imports ToastUtils from app.common.library.util and VibrateUtils from app.shared.base.ext.util. show() and copyTitle() call VibrateUtils.vibrate(context, 100L, 10), passing a context and a third argument whose meaning is unclear from the call site, probably an amplitude or repeat value. The toast calls, showLong and showShort with a single string, already match utilcode's ToastUtils API, so for those only the import changes. VibrateUtils in utilcode takes just a duration in milliseconds and gets its context from the library's own Utils holder, so the call becomes vibrate(100L). The third argument has no counterpart there. I accept losing it rather than keeping the old helper around just for this view.

ViewAnimUtils has no utilcode equivalent, so it stays on the shared-base import. I still need to confirm that utilcode is initialized early enough for these calls, and that the VIBRATE permission is declared. Since other files move to utilcode too, the old helpers may end up unused, which is worth checking. A test would confirm that show() and copyTitle() each trigger a 100 ms vibration, and that copyTitle() toasts the status_title text.